The monthly step charts build their points from classes with unclear names (`q_2` for line points and `c_2` for bar points) instead of the charting library's own line and bar entry types. The step-data task, the real-time step task, the environment trend screen and the custom marker view all depend on these opaque types, so the code is hard to read and is not tied to the documented charting API. The sport task should build its last-month and this-month line and bar data from the standard library types. The charts it feeds must show exactly what they show today.

Right now the sport-data task builds four lists: line points for last month and this month as `ArrayList<q_2>`, and bar points as `ArrayList<c_2>`. It first clears `DataBase.sportLastMonthLineEntry`, `sportLastMonthBarEntry`, `sportMonthLineEntry` and `sportMonthBarEntry` to null. While parsing the JSON it adds a point at `(realday.toFloat(), step)` to the matching line and bar lists. When `lastMonth == 11` it only matches records from `year - 1`; otherwise it matches the current year. This-month points need both `dataYear == year` and `dataMonth == month`. None of this logic is the problem. The problem is only that the point types have unclear names and can't be matched to anything in the charting library's documentation.

I'll switch to the library's `Entry` for line points and `BarEntry` for bar points. Both are constructed from an x and a y float, in the same order the current calls use, so every call keeps its arguments as they are. I could leave the odd types here and only rename them elsewhere, but that doesn't work. The four `DataBase` fields are shared with whatever draws the charts, so this task, `GetRealStepDataAsyncTask`, `EnvironmentDataAnalysisActivity` and `MPChartBaseMarkerViewCustom` all have to move to the library types together. Otherwise lists of one type get handed to consumers that expect the other.

Several other places need a look. The declared types of the four `DataBase` fields must accept `Entry` and `BarEntry` lists, and whatever wraps them into data sets must be checked as well. The environment activity still imports other unclear `d.j.a.a` types (`n_2`, `f_2` and a few more). Those can stay for now, as long as they work with `Entry`. The marker view's offset fields change from `c`/`d_4` to `MPPointF.x`/`y`, and that mapping has to be exactly right or marker placement will shift.

A test should feed a fixed JSON array and check the count and the x/y values of each of the four lists. It should cover a January run, where last month is December (`lastMonth == 11`) and only records from `year - 1` count. It should also cover a mid-year run and a record from another user or month that must not appear. The four `DataBase` fields should still be null while parsing and all be set once parsing ends.